Two tests in the NFC swipe test class each copy the same dozen lines to tap a bus card on the query screen. Those lines start the swipe activity in bus-card query mode, deliver a tech-discovered intent with the stub tag, check that the card page is started, build that page and idle the main looper. The copies can drift apart, and the test intent gets buried under setup. I want the tap-and-open flow written once and shared by both tests, with every assertion and the behaviour under test left exactly as it is.

Right now `tappedBusCardShowsBalanceAndRecords` and the later test run the same setup line for line. That later test removes some `00B2%02XC400` record slots from `ShadowCardIsoDep.CARD` and still expects two trade records. The shared setup builds an `Intent` for `NfcSwipeActivity` with `KEY_NFC_CARD_TYPE` set to `KEY_NFC_CARD_TYPE_BUS_CARD_QUERY`, then sets it up through `Robolectric.buildActivity`. It feeds `newIntent` an `ACTION_TECH_DISCOVERED` intent carrying `ShadowCardIsoDep.tag("A1B2C3D4")`. It reads the next started activity, asserts it is `BusCardInfoActivity`, builds and sets that up, and calls `ShadowLooper.idleMainLooper()`. Only what follows differs: balance, card number and record count in the first test, and the record count inside a try/finally in the second.

The copies are not wrong today. The problem is upkeep. A change to how the query screen is launched or how the tag is delivered has to be made twice, and the second test's purpose is hidden under setup. The neighbouring custom-bus test class is getting the same cleanup, where repeated form-filling steps move into one shared step. So this is one sweep, not a one-off.

I'll pull the sequence into a private static helper at the bottom of the class that returns the `BusCardInfoActivity`. Both tests then begin from that instance and keep their own assertions. I keep the `BusCardInfoActivity` class-name assertion inside the helper rather than returning the intent. That way every caller still checks that the tap really routed to the card page, and a wrong routing fails at that assertion. I considered a JUnit `@Before` and rejected it. The second test has to change `ShadowCardIsoDep.CARD` before the tap happens, so setup run before each test would tap too early. Keeping the helper static with no parameters fits too. Both calls use the same tag id and the same query mode, so a parameter would only add noise until a third caller needs something different.

Order still matters in the second test. The helper call stays inside the `try`, after the slot removals, so the modified card is what gets read, and the `finally` still clears and restores `CARD`. The helper idles the main looper before returning. Callers therefore see the records already bound to the adapter, just as they did when the idle call was inline. I should confirm the helper leaves no ActivityController alive that would cause trouble. The inline code already discarded both controllers, so nothing changes there.

No production code changes. The imports the helper needs are already in use by the inline code: `Intent`, `NfcAdapter`, `ActivityController`, `RuntimeEnvironment`, `ShadowLooper` and the static `shadowOf`. They stay needed, so the import block needs no edit. I should still check that no other test in the class, such as the one near the end that saves `card` and puts it back with `putAll`, carries another copy of this sequence that could share the helper.

The tests pin down the same things as before: balance text "10.00元", card number "31000000000000000001", and two adapter rows in both cases. The helper's own assertion pins down the routing. If both tests pass unchanged, the refactor kept behaviour.